The avatar-loading code in the featured-user list item calls Glide through short names like v, c0, c, j, h and F0. Nobody can tell what they do, and they may not match the library's real API. It should use Glide's readable builder methods, loading the same image the same way.

Right now the view holder loads the user thumbnail when imageUrl is present. It uses the request manager from GlideUtils and chains v, c0, c, j, h and F0, then falls back to a TextDrawable letter avatar otherwise. Lining these up with the same chain elsewhere, which already uses load and into, I read them as load, placeholder, centerCrop, error, diskCacheStrategy and into. I'm swapping each one for its readable counterpart in the same order and with the same arguments. That keeps the colour placeholder, centre cropping, avatar_profile error drawable and RESOURCE disk caching.

I'm not writing a shared helper. The same chain appears in the block, follow, mute, leaderboard and search suggestion holders too, and they get the same one-to-one rename. That keeps it mechanical. The TextDrawable branch doesn't change. The main check is that this compiles against the real Glide API. A test can confirm a thumbnail still loads, and that a missing URL still shows the letter avatar.